Failed requests against the hub are not covered for context exhaustion. A get, search or put that throws may keep its pooled context, so enough bad requests in a row could leave later calls failing for lack of a context instead of giving their real error. The task and EIA tests need to show that keyless gets, member-less searches and a bad put type each keep failing with their own message, however often they run. Separately, a task owned by a group should not report a user owner.

Right now the task/EIA suite checks one failure, getTask with an empty request. It calls it once and asserts the message contains "No valid key was set". A single call cannot tell a clean failure from one that leaks its context. MemberJobsTest has its own private assertFails with the same one-shot shape. HubFixture now gains a shared assertFails that repeats the call one more time than the pool's INITIATE_MAX_CONTEXT. It matches the message against e.toString(), so a leak surfaces as a wrong message on a later pass. Matching on toString also lets a bare NullPointerException count, since the class name is in the string.

I'm switching this test to the shared helper rather than adding more try/fail blocks, and widening it. It now covers getTask and getEia with no key, searchTask and searchEia with no member (expected "NullPointerException"), and putEia with put type "REPLACE" (expected "Invalid PutType"). The NPE cases matter most. They fail deep inside the job after the context is taken, which is what the new try in MemberSearch guards against. The task and EIA job classes probably need the same wrapping so the context comes back on any throw. I still need to check each of them.

In the put/get test I also make the second task group-owned, with owner type "G" and owner recno 42. I then assert its usrRecno reads back as 0, so a group owner isn't mistaken for a user. That assumes getTasks returns rows in insert order. If it doesn't, I'll find the task by type instead.